Downloading a DIY background fails whenever the destination file already exists, and an interrupted copy can leave a half-written file at the destination. Downloads should succeed when the file is already present and should never leave a partial image where callers expect a complete one.

Right now `downloadBackground` waits on Glide's future for the cached file, then calls `resultFile.copyTo(dest)` with no overwrite flag. That throws if `dest` exists, and the catch turns it into `false`, so callers have to check for the file first. A copy that dies partway also leaves a truncated file sitting at `dest`, and a later caller would probably take it as complete. Just passing overwrite to `copyTo(dest)` would fix the first problem but still write `dest` in place.

Instead I copy into a sibling file, `dest.path + ".part"`, with overwrite on so a leftover temp from an earlier failed attempt doesn't block a retry. Then I return the result of `tmp.renameTo(dest)`. A failed rename returns `false` rather than throwing, which matches the doc comment's promise that any failure returns false. I drop the "dest already existing" wording from that comment. `renameTo` onto an existing file is platform-dependent, but on Android it replaces the existing file. A test should cover an existing `dest`, a stale `.part` file, and confirm the return value follows the rename.